Several hand-written Parcelable constructors read nested objects through each class's companion `CREATOR`. Some of those nested models (for example InsightsSingleBarModel, InsightsBarChartModel and InsightsTableModel here) probably no longer expose a `CREATOR` companion reachable from Kotlin, likely after moving to `@Parcelize`. Their parent models therefore fail to compile. The parent models need to unparcel these children again, keeping the same wire format, so charts and other screens still restore after process death or navigation.

This Insights model has a `Parcel` constructor that reads a presence flag for each chart slot. When the flag is 0 the slot is null. Otherwise it reads the child through that child's `CREATOR.createFromParcel(parcel)`. For InsightsSingleBarModel, InsightsBarChartModel and InsightsTableModel that `CREATOR` reference probably no longer resolves. Parcelize generates the creator into bytecode, so Kotlin sources in the same module cannot name it as a companion member. The fix is to get the creator through `parcelableCreator<T>()` from kotlinx.parcelize, which returns the generated `Parcelable.Creator<T>`. I'm leaving the double bar, pie, area and horizontal-bar slots on `.CREATOR`. Those classes still seem to define it by hand, and InsightsAreaChartModel's own constructor still does. I don't want to churn working call sites. The flag reads and the read order stay exactly as they are, so data written by `writeToParcel` lines up.

The same pattern needs fixing in the sibling models too: Insights, InsightsAreaChartModel, NotificationViewModel, the published-posts and conversations-list ViewModels, RBrand, ComposeContent, BlueskyPost and SocialPostModel. Each gets the parcelize import. A test should round-trip each affected parent through a Parcel with every slot null, then every slot populated. It should check equality and confirm that parcel data position ends at data size, so a misaligned read surfaces.